The per-unit stat setup is very hard to read and easy to get wrong. The class header says it does "sprite and position setup", and the Actor fields it writes are named as if they were rendering data: tileX, sheetRow, mirror, renderDepth, paletteIndex, and a "direction" that is really the unit's level. In fact the code sets each unit's hit points, attack, defense, movement and attack range, and its experience target, all from the unit's level. I want the code and its comments to say what these values really are, with no change to the numbers a unit ends up with.

The static method switches on actor.id and, for ids 0 to 3, fills eight Actor fields from a linear formula in actor.direction. tileX gets a base plus a per-step factor, and logicX is copied from it. sheetRow and mirror are byte-cast formulas. sheetCol is a small constant, and renderDepth is getLevelExp(direction). flag is always 1, and paletteIndex is 1 or 3. Any other id returns without touching the actor. The Javadoc example with direction 2 gives 18, 16 and 6. Those are plainly a level-2 unit's max HP, attack and defense, not a tile, sheet row and mirror.

The names are the problem, not the behaviour. BattleScreen already reads the field called visible as a turn stage, and syncPosition copies tileX into logicX as a health reset and calls getLevelExp on direction. So direction is the level, tileX/logicX are maxHp/hp, sheetRow/mirror are attack/defense, sheetCol is a move range, and renderDepth is the experience needed for the next level. flag is always 1 and paletteIndex is 1 or 3, which fits minimum and maximum attack range. Ids 0 and 3 reaching 3 reads as ranged units. Once the fields are renamed, the misleading comments can be rewritten.

I want a plain rename with the formulas kept exactly as they are. The comment already warns that the byte cast wraps past 127, from level 40 up for id 0. Tidying the arithmetic, or moving the stats into a data table, would risk changing that overflow behaviour. It would also make it harder to check that nothing has moved. Each base and multiplier stays the same and only the target field changes. The default branch still leaves unknown ids untouched.

A rename like this has to reach every reader of those fields. In Actor, direction, health, logicX, tileX, sheetRow, mirror, sheetCol, flag, paletteIndex, renderDepth, tileY and logicY become level, exp, hp, maxHp, attack, defense, moveRange, minRange, maxRange, nextLevelExp, startX and startY. state becomes faction, visible becomes stage, and frameIndex becomes animIndex. syncPosition, draw and getSpriteId need matching updates, and so do the BattleScreen stage checks and the StageMap spawn code that sets the start position and faction. There are probably more users in combat, AI and save code, and those still need a full search. The field defaults stay as they are: level 1, hp and maxHp -1, and nextLevelExp 0.

Two field names deserve care. tileY/logicY were really the spawn pixel coordinates computed in StageMap, so they become startX/startY. That keeps syncPosition's screenX = startX / screenY = startY readable. The old exp-like renderDepth becomes nextLevelExp, while health becomes exp, the running experience total. I need to make sure no caller mixes the two up when I update the remaining uses.

A test should fix the observable results. Take id 0 at level 2 and check maxHp 18, hp 18, attack 16, defense 6, moveRange 4, minRange 1, maxRange 3, and nextLevelExp equal to getLevelExp(2). Add one case each for ids 1 to 3. Add a check that an id outside 0 to 3 leaves every field at its previous value. A level-40 case for id 0 would pin the wrap: 10 + 120 = 130, which as a byte is -126. That keeps the overflow behaviour explicit.